The recipe sheet tests do not cover a recipe that has percentages turned off, no blog link and a video link. We need a check that, for such a recipe, the ingredient list shows no percentages, the web button is disabled and opens nothing, and the video button opens the video link. These branches are easy to break and are currently unverified.

The existing tests in FicheTest cover a full recipe and the offline case. The branches that depend on recipe data are not covered: ACTIVEPOURCENT at 0, an empty LIENBLOG and a filled LIENVLOG. I want a test that starts from the usual full recipe and then changes just those three columns with one SQL update. That reuses the existing recetteComplete, demarrer and ouvrirFiche helpers, with the same menu touch used elsewhere to reach the sheet. I don't need a new fixture. Editing the stored data is closer to real use than poking at window fields after the sheet has loaded.

The test should pin down several things. The ATT_Pourcentage column is blank on all four ingredient rows, and assertEquals on the column list checks that. The state of mWD_BTN_Web comes back as 4, which I take to mean disabled or greyed out. Touching the web button must not start any intent, and the video check needs android.content.Intent imported. Touching mWD_BTN_Youtube must send an ACTION_VIEW intent whose data string is exactly the stored video URL. I should probably confirm that intentSuivante returns null when nothing has been started, rather than returning a leftover intent from an earlier step.